In the factory finish timeline list, the connector lines above and below each status node sometimes show or vanish in the wrong places, probably after items are recycled while scrolling. The first item should never show its top line, the last item never its bottom line, and every other item should show both.

Right now convert handles the connectors with an if/else-if chain. At position 0 it hides view_start and leaves view_end alone. At the last position it hides view_end and leaves view_start alone. Only middle items get both set to visible. Since BaseQuickAdapter reuses view holders, a holder that was once the first item can later be bound as the last item, and it keeps its hidden view_start. A holder that was the last item can show up at position 0 with view_end still hidden. A single-item list also hits only the first branch, so its view_end stays visible.

The fix is to set each connector on every bind, each from its own condition: view_start is visible when the layout position is not 0, and view_end is visible when it is not mData.size() - 1. That makes each bind independent of whatever state the holder had before, and it covers the one-item case, where both connectors get hidden. I'm keeping getLayoutPosition and mData as they are. If the adapter has a header, the positions would be offset, and that is worth a look. A test should bind positions first, middle and last in varying orders on one holder, plus a one-item list, and check both connector visibilities each time.